The VideoPlayerController reads and sets the music volume using the raw number 3 for the stream type. A comment has to explain that 3 means the music stream. Anyone reading the volume code has to know or look up that mapping, and a mistyped number would be easy to miss. The controller should refer to the music stream by its named platform constant, as the rest of the app is starting to do for window flags, visibility and preference modes. Volume behaviour must stay exactly the same.

In the VideoPlayerController constructor, initialVolume and maxVolume come from getStreamVolume(3) and getStreamMaxVolume(3). A comment notes that stream 3 is AudioManager.STREAM_MUSIC. adjustVolume reads getStreamVolume(3) again on every call, and when the new ratio stays within 0..1 it writes back with setStreamVolume(3, (int)(volumeLevel * maxVolume), 0). Nothing is broken. The problem is the bare literal, which only makes sense because of that comment. If one call site drifted to a different number, the controller would quietly read one stream and write another. I'm replacing all four uses with AudioManager.STREAM_MUSIC. That constant has the value 3, so the compiled behaviour does not change. The comment shrinks to the part that still says something: maxVolume is read once and stays fixed for the controller's lifetime.

I'm not adding a private field or helper to hold the stream type. The platform constant already names the intent, and an extra alias would only be one more thing to trace. The same pass through the project swaps other literals for named constants: window flags, the feature-no-title request, View.VISIBLE and Context.MODE_PRIVATE. This file is just its share of that cleanup. The ratio math and the early return outside 0..1 stay as they are. Any test should simply confirm that all volume reads and writes still target the music stream and that the progress and percentage updates are unchanged.